The JSON model classes bring in Gson's SerializedName under a short, unclear alias, and every field annotation uses that alias rather than the real name. CategoryEventModel is one of them, along with sibling models such as CategoryDetailsResponse, UserProfileResponse and MelraFenMetaData. Anyone reading a model has to look up the import to learn what the annotation is, and search or IDE navigation for SerializedName misses these fields. The models should use the annotation under its own name everywhere. Each property must keep the same JSON key, so parsing, equals and hashCode behave exactly as they do today.

CategoryEventModel is a data class whose constructor properties each carry a Gson annotation with the wire key, such as "is_instant_match_available", "expiry_date" and "order_placement_config". The annotation is SerializedName, but the file imports it with an alias, and every property is written against that alias. At compile time nothing differs, because Kotlin resolves the alias to the same annotation class. The cost falls on the reader. The alias name says nothing, so the meaning of the annotations only shows after a trip to the import block. A text search for SerializedName finds the import and none of the fields.

The fix is to drop the alias and write the annotation under its real name. I considered keeping an alias and renaming it to something readable. That still leaves an indirection the rest of the project does not need, and it keeps search fragmented. The plain import is what readers expect from Gson models. The same aliased import appears in CategoryDetailsResponse, SubCategoryModel, MissionHistoryItem, UpcomingLeague, SpinWheelResponseModel, UserProfileResponse and MelraFenMetaData, and more files probably use it too. I'll do the whole set in one pass so the codebase ends up consistent and no file is left on the old spelling. A project-wide search for the alias will confirm nothing is missed.

The main risk is a key string being changed by accident during the rewrite. Each annotation has to keep its exact value. The mappings where the key and property name differ matter most: "related_sub_categories" maps to subCategoryList, "options" to pollingList in MelraFenMetaData, and "poll_title" to title. The doc comment here warns that moving a field changes equals and hashCode, so I will keep the parameter order and types exactly as they are, including the var properties lastTradeYes and lastTradeNo. The odd spacing on the id property, with no space before val, is harmless, and I'll leave it alone so the edit stays minimal.

The aliased import lives only at file level, so nothing outside these files refers to it by name. The Parcelable classes are unaffected in practice. SpinWheelResponseModel's comment notes that writeToParcel and its constructor depend on field order, and that order is untouched. MelraFenMetaData uses @Parcelize, which does not care about Gson annotations.

A test should deserialize a representative JSON payload into CategoryEventModel and check that every key lands on its intended property, especially subCategoryList, orderPlacementConfig, expiryDate and isLocked. It should also check that absent optional keys come back as null. A round trip through Gson serialization should produce the same key names as before. Comparing parsed objects with equals also confirms that property order and types did not move.